The edit-screen tests fake an owned product by handing the test store helper only a product id. That fixture is too thin to describe a real purchase, including its state. Tests should register a fuller purchase record and keep clearing it between tests.

Right now aBuyerIsNotHeldToTheFreeEntries calls StorePurchases.own with a bare product id string, and tearDown calls StorePurchases.clear. A bare id can't say anything about the purchase beyond which product it is. The fake store is probably being reshaped into TestStore, which takes a purchase record as a JSON string so a test can state fields like purchaseState alongside productId. That keeps the fixture close to the data the billing library hands the app. I'd rather pass the record as a string than add more overloads for each field, because one entry point covers every field and the old helper goes away.

In this test I own a record with productId "com.taltatia.cashcounter.khatabook.purchase" and purchaseState 1. The rest of the test stays the same: it still sets the reward counter to 5 and clicks btnChatCredit. tearDown has to call TestStore.clear so a purchase doesn't leak into later tests. I still need to check whether other test classes import StorePurchases and move them over too. I also need to confirm that the JSON I pass is parsed with these exact key names.